Several entries on the account screen (my coupons, my red envelopes, the account balance record and my orders) open their H5 pages through plain http addresses. These pages receive the user's sid in the query string, and the app's other web entry points are moving to https. Today these four entries stay on http, so they are inconsistent with the rest of the app. On Android setups that refuse cleartext traffic, the pages may also fail to load. Each of these entries should open the same page over https, with the same parameters as before.

In the click handler of AccountFragment, each of these cases fills an Intent aimed at WebViewActivity. The coupon case, the red-bag case (view_red_bag), the account amount case (view_account_amount) and the orders case all pass a "url" extra. That extra is a hard-coded "http://h5.portal.example/html5/..." string with the current user's sid and a "&t=" timestamp appended. Each case also sets "whereForm" to 100. The coupon and orders entries also report a UdpReporter event first. The coupon entry sends a TCAgent event as well. The only problem is the scheme written into these literals. Nothing in the handler rewrites it, so the WebView loads exactly what is built here.

The repetition invites pulling the base address into a shared constant, or having WebViewActivity upgrade any http URL it receives. I'm choosing neither. A shared constant would be a wider refactor that touches every call site in the same step. Rewriting inside WebViewActivity would hide the real address from anyone reading the call sites, and it would silently change pages from other callers too. The smallest clear change is to switch each literal's scheme to https. The path, the sid concatenation, the t cache-buster and the whereForm value all stay exactly as they are. Because the query string stays identical, the H5 pages should see the same parameters. Whether they behave the same under https depends on the server and probably needs a check against the portal.

The same switch is being applied elsewhere. The consumptionRed page in LoginActivity and the film list page that TabActivity opens in WebFilmActivity are moving to https too. FilmTicketTest builds its WebFilmActivity intent with the film URL, and it must follow so it keeps matching what TabActivity sends. Other hard-coded http page addresses in the project still need a look so they don't lag behind.

A test should open each of these account entries with a logged-in user and capture the started Intent. It should check that the "url" extra starts with https, still carries the user's sid followed by "&t=", and that "whereForm" is still 100.